User IDs are not persisted correctly. When an app calls `Appsee.setUserId`, the SDK does not save the ID it was given: it saves the current screen name under the user ID key. On the next launch that stored value is loaded back as a screen name, not as the user ID.

The stored client/endpoint value and the application lookup also go through different holders from the ones the SDK's start path now fills. Preferences may fail or read empty state after a normal start.

The user ID, endpoint and application context should all round-trip through the same state the public API sets.

Today the preferences store's user-ID load reads "Appsee_UserId" and, if it is non-empty, passes it to `SessionTracker2.setScreenName`. `saveUserId` writes `SessionTracker2.getScreenName()` under that same key. The endpoint URL is read from and written to `RemoteConfig`. The application comes from `AppContext`, both in `ensureSupported` and in `getPreferences`, and also in the migration branch that copies the default "Appsee" shared preferences into `FilePreferences`.

The entry point `Appsee.setUserId` stores the ID on `ConfigManager` and then calls `PreferencesStore.saveUserId`. So the store must read the user ID from `ConfigManager`, or it persists the wrong thing. `Appsee.start` fills `ApplicationHolder.application`, so the application checks here have to ask `ApplicationHolder`. Otherwise `ensureSupported` could probably throw even after a proper start.

I could make start populate the older holders as well. That would leave two sources of truth for the same state, and tests that reset singletons would have to clear both. I prefer to point this class at `ConfigManager` and `ApplicationHolder` everywhere it touches that state, including the endpoint load and save.

I keep the preference key names and the `Hex.isNullOrEmpty` guard unchanged so existing stored values still load. The client-ID load still runs only when the endpoint is null, so it never overwrites a value already set in memory. `DeviceInfo` moves to the same holders. Any other remaining callers of `RemoteConfig`, `AppContext` or `SessionTracker2`'s screen name as a user ID still need a look.

A test should start a session via the `Sessions` helper and call `Appsee.setUserId`. It should then clear the `ConfigManager` instance and load again. The user ID should come back on `ConfigManager`, and the screen name should be untouched. The test should also check that the endpoint round-trips, and that preferences work after `reset` clears `ApplicationHolder` and `start` sets it again.